The settings screen keeps working after the user leaves it. Its periodic timer keeps firing and updating views, network replies still reach the destroyed screen, and a failed ping retries at once with no pause. The ads listener is also never detached. Leaving the screen should stop all of this work, and ping failures should back off briefly before retrying.

Today ConfiguraActivity never overrides onDestroy, so `_timer` keeps running its tasks, such as the one that refreshes `ram_total`, against a dead activity. `UnityAds` holds a fresh listener that nothing removes. `_ping_start` reschedules itself every 1 ms while `ping_` is true, with no check on the activity's state. `onErrorResponse` calls `ping.startRequestNetwork` directly, so an unreachable host turns into a tight retry loop. My plan is to keep the ads listener in a field and, in onDestroy, cancel `_timer` and remove that listener. I'll guard `_ping_start` with `isDestroyed()`. RequestNetwork should drop its callbacks once the activity is destroyed. Instead of retrying immediately on error, I'll schedule a `PingRestartTask` on `_timer` after 500 ms, which also means cancelling the timer stops the retry.

For tests, ConfiguraLauncher has to return the ActivityController so a test can call `destroy()`. One test destroys the screen, blanks `ram_total`, runs 700 ms and checks the text stays blank. The ping test sets `color` to 1000 before the error and checks that after 700 ms `color` has dropped below 1000, meaning the delayed restart ran.